The test Javadoc comments in the WebActivity tests open with labels like "Job 10:" and "Job 13 through the bridge:". The same kind of label appears across the other activity tests too. These numbers point to a work plan that a reader of the code does not have, so they tell the reader nothing and will only go stale. I want each comment to read as a plain sentence about the behaviour the test checks, with the job references gone. The sense of each comment should stay as it is, and the tests themselves should not change at all.

Each test in WebActivityTest has a one-line Javadoc that starts with a job number. Most say "Job 10:", for example the ones on showsThePageWithTokenAndTitle, otherHostsGetNoToken, pageCallsReachTheirHandlers and interceptedBackCallsThePage. The one on logoutOpensTheLoginScreen says "Job 13 through the bridge:". After the prefix, each comment describes what the test checks: the token and title, no token on other hosts plus the referer for the payment page, the handler names the page calls reach, message_control's dialog, logout, the pen state reported by device, goback_refresh reloading the page behind once, and back interception.

The problem is only the prefix. A job number means nothing to anyone who reads the test alone, and it hides the real description behind a label. The other test classes use the same labels ("Job 6 and 8", "Job 11", "Issue 3's base paths", "Jobs 18 and 19"), so I am clearing them from all of those comments together. That way no numbered label is left behind in one class while the others are clean.

I could just delete the prefix, but some sentences then start awkwardly. "message_control shows the page's dialog" and "device answers the page" would begin with a bare lowercase identifier. "goback_refresh from the page on top" would too. "after an enabled..." would begin in lowercase. So where the prefix carried context, I rephrase the start. It becomes "The page's message_control shows...", "The device handler answers...", "A goback_refresh from the page on top...", "After an enabled intercept_webview_jump...", and "Through the bridge, logout clears..." so that "through the bridge" still says the logout path goes through the page bridge. Where the rest already begins with a capital-ready phrase, I just capitalise it: "The page is shown...", "A page on another host...", "Page calls reach...".

Nothing else changes. The test method names, the bodies and the assertions stay exactly as they are. The handler names in the comments (refresh_token, open_video, webview_config, kefu, loading, close_webview, message_control, goback_refresh, intercept_webview_jump) stay word for word, because they name real bridge calls. The bridge call in the logout comment, logout, stays named word for word, as it already is today.

No new test is needed because behaviour does not change. The existing suite should compile and pass as before. The only thing to confirm by reading is that each new comment still matches what its test asserts, and that no "Job" or "Issue" number is left in these test files.